Page320, like its neighbouring pages in the chain, extends an oddly named base class instead of the standard AppCompatActivity. When no interstitial has loaded, it calls a fallback helper where it should simply leave the page. The interstitial load callback also gives the full-screen callback it passes on no clear way to reach the page. The page should behave like a normal activity and exit cleanly.

Today Page320 extends `c.b.c.j`, a base whose name is unclear. I am switching it to `androidx.appcompat.app.AppCompatActivity` so the page rests on the standard activity class. The method that shows a loaded interstitial calls `interstitialAd.d(this)`. When `interstitialAd` is null, it calls `ActivityExitHelper.showFallback()`. Since nothing is there to show, this path should leave the page instead, so I am routing it to `ActivityExitHelper.exit()`. Pages 319, 321, 32, 337 and 338 get the same change, and the last two currently use `AdFallback.handle()` for this case. I still need to check that `exit()` does what the Next and Previous moves expect, namely that it finishes the activity.

The interstitial load callback is an anonymous `d.c.b.a.a.x.b_2` today. The full-screen callback it hands on, probably `InterstitialAdCallback18`, has no explicit handle on the page. An implicit `Page320.this` works inside the anonymous body but not from a separate class. I am adding a small static nested subclass of `b_2` that stores the page in a public final field. The load call then creates an anonymous subclass of it, passing `Page320.this`, and the existing failure override `a(d.c.b.a.a.l)` stays as it is. A test should pin down two things: with no interstitial loaded, the exit path runs; and the callback's `page` field is the activity that issued the load.